When a scheduled workout is loaded, its strength or cardio template comes back without its plan's training populated. Code that reads the template's plan training finds an empty or unloaded object. Loading a scheduled workout should bring in the template, its plan, and that plan's training, so callers can use them without extra queries.

In ScheduledWorkout, both sfTemplateWorkout and cardioTemplateWorkout are foreign fields with foreignAutoRefresh but no explicit refresh depth. ORMLite therefore falls back to its default maxForeignAutoRefreshLevel. As I understand the default, it stops before the chain from template to plan to training, which is joined on planId. That would leave the training as a bare id-only shell. The fix is to set maxForeignAutoRefreshLevel to 3 on both template fields, so each refresh walks all three levels. I'm keeping the sf field's foreignAutoCreate. I'm also updating the field comment to say why the depth is 3. The alternative is to refresh the plan and training by hand in the DAO or service code, which would have to be repeated at every load site.

Deeper auto-refresh costs extra queries per scheduled workout row, which matters when listing many rows. I should probably check that the plan and training classes also declare auto-refresh on their own foreign fields. Otherwise the depth setting has nothing to follow. Either template may be null, and that needs to keep working. A test should load a stored scheduled workout and assert that its template's plan training has its fields populated, not just its id, for both the sf and the cardio case.